The community tab's reply screen lives in a fragment called CommunityFragment2, and its click and scroll helpers carry the same "2" suffix. The name says nothing about what the screen shows. Rename the fragment and its helpers so the names describe the reply view, with no change in behavior.

This runnable lazily builds the community tab fragment when activity.communityFragment is null. It begins a transaction and creates a new CommunityFragment2. The name comes up in many places: MainActivity declares the field with that type and instantiates and casts it from findFragmentByTag("community"). The request callback, refresh listener, message handler, click and scroll listeners, and CommunityCommentAdapter all hold a reference to it. A "2" suffix hides what the class is for, so I'm renaming it CommunityReplyFragment. For the same reason the click and scroll helpers become CommunityReplyClickListener and CommunityReplyScrollListener.

Every reference has to move together or the build breaks. That includes the field type on MainActivity, which this runnable assigns to, so the import and the constructor call here change as well. The fragment tag "community" and the transaction logic stay exactly as they are. That way a fragment restored by tag keeps working, because only the Java type changes. I'm choosing a plain rename over keeping a subclass or alias, since nothing else needs the old name. A compile plus a quick check that the community tab still opens, shows and hides is enough to confirm it.